The bitmap-cleanup task in GridviewAbsAdapter uses a fixed 18 rows as the first page, both for when to trim the view cache and for which rows to keep. Adapters whose page size differs get the wrong rows kept or recycled. The cleanup should follow the adapter's real page size.

Right now the cleanup runnable returns early when viewMap is empty or holds 18 or fewer entries. Otherwise it walks the entries and recycles the bitmap tagged on every view whose key is 18 or higher. The 18 stands for one page, but it is written out as a literal, so it breaks as soon as the grid pages by a different count. With a smaller page, rows past the first page keep their bitmaps. With a larger page, rows still on the first page have their bitmaps recycled. I'm replacing both literals with the adapter's pageSize field so the early-return threshold and the keep boundary stay the same value. The comments that state 18 and keys 0 to 17 then need rewording in terms of pageSize.

This is the same clean-up as in the sibling adapters. The search and playlist adapters are moving off their hard-coded 5 and 10 to pageSize in the index math. Before relying on this, I still need to confirm that pageSize is set before this runnable runs and that it matches the value the paging view actually uses. A test should fill viewMap past pageSize and check two things: keys below pageSize keep their bitmaps, and keys at or above it get recycled. It should also check that nothing happens when the map holds exactly pageSize entries.